In the share screen, three view fields are named differently from the layout ids they bind to. relativeLayoutSource is bound to share_source_relative, niceImageView to share_background, and imageViewMask to share_background_mask. Every other field follows its id. Because of this, anyone reading the screen code has to look up which view each of these fields really points at, and renaming a field or an id leaves the other behind. The three fields should be named after their ids, in the activity and in its generated binding, and the screen should behave exactly as it does now.

Right now the generated ShareActivity_ViewBinding looks up R.id.share_source_relative and stores the result in target.relativeLayoutSource. It does the same with share_background into niceImageView and share_background_mask into imageViewMask. Each lookup passes a description string that names the field, such as "field 'niceImageView'". In unbind, the binding sets those same three fields to null. There are comments beside these lines warning that the names do not match the ids. Everywhere else in the binding the field is named as the camel-case form of its id, for example shareContentOnlyBottom for share_content_only_bottom, so these three are the odd ones out.

The fix is to rename the fields to shareSourceRelative, shareBackground and shareBackgroundMask, which follows the existing pattern. I could have renamed the ids to match the fields instead. I'm not doing that: it would touch the layout XML and anything else that refers to those ids, and a name like niceImageView says nothing about what the view is. Once the names line up, the warning comments have nothing left to explain, so they go.

The binding only works if every name in it matches a declared field. So the @BindView declarations in ShareActivity have to be renamed too, along with every use of them. In the activity, relativeLayoutSource.setVisibility(View.VISIBLE) appears in the initial setup and in several of the layout-switch branches, and each one becomes shareSourceRelative. I still need to search for any remaining uses of niceImageView and imageViewMask in the activity, probably where the background image and mask are set, so none are missed. While I'm in the vertical-text branch, I'll rename the temporaries s1 and s2 to clauses and columns. This does not change the punctuation and non-breaking-space replacement. In the binding, the description strings need the new field names as well, because Butter Knife puts them in its error message when a required view is missing.

This should not change behaviour at all: the same ids are bound to the same view types, ImageView and RelativeLayout. A useful test opens the share screen and steps through each layout mode. It should check that the source section becomes visible, that the background image and mask still display, and that the vertical text still breaks at punctuation. It should also check that unbinding still leaves the renamed fields null.